When an element is saved through the element table adapter, its code is not stored, so the row keeps a NULL code. Looking the element up by code afterwards then fails. Saving the same element twice should leave one row that keeps its code and shows the latest data.

The insert path builds a ContentValues with the tour code, report code, parent code, begin/end PK and so on, then inserts through ContentProviderDB at the URI built from CONTENT_URI and TABLE_NAME. COL_CODE is never put into those values, so every inserted row gets a NULL code. Anything that later matches on code, such as the update half of addOrUpdate, probably can't find the row. A second save then likely inserts a duplicate instead of updating. The fix is to put element.getCode() under COL_CODE next to the other columns. Reworking the lookup to avoid relying on code would hide the real gap.

I still need to check whether an update path builds its own values and has the same omission. A test should save an element with code "E1" twice with different descriptions. It should then assert that getByTourAndReportCode returns exactly one row, that the row keeps code "E1", and that it has the later description. Because the adapter is a singleton, the test has to reset mInstance so it does not reuse a context from an earlier test.